The SDK's activity base class exposes the stored callback through an accessor called getCallback2. The "2" suffix means nothing, and it makes every payment, login and account-switch notification site look like it calls a secondary or alternate callback. Other odd names sit nearby: misspelled fields, generic "edit1" and "objs" locals, and thread-name constants that are really request tags. The callback accessor should read plainly as the one and only way to reach the integrator's callback. Behaviour, including which callback methods fire and when the activity finishes, must not change.

Today BaseSdkActivity holds a single XiPuSDKCallback and hands it out through getCallback2(). In this browser activity that accessor is the route for every callback notification. It fires changeAccount on the switch_account host, and paySuccess, payFailure, payConfirm and payCancel on the close_window_pay_* hosts. The same calls come from the Alipay resultStatus handling (9000, 8000, 6001 and the fallback), from the WeChat result in onActivityResult keyed on BaseResp.ErrCode, and from the UnionPay pay_result string. LoginActivity uses it for loginSuccess. Nothing else sits beside it as a "getCallback1". The suffix only invites readers to look for a second callback that isn't there.

I'm renaming the accessor to getCallback() in BaseSdkActivity and updating every caller in the same pass: all the sites in this activity plus the one in LoginActivity. An alternative is to keep getCallback2 as a deprecated delegate. But BaseSdkActivity is package-private and abstract, so the method is probably only reached from SDK activities in this package. Keeping both names would just carry the confusion forward. I'll still search the whole project for any remaining getCallback2 reference, including subclasses I haven't opened, before settling that.

The call structure has to stay exactly as it is. That includes the asymmetries that look like bugs but are current behaviour. The Alipay 6001 cancel, the WeChat ERR_USER_CANCEL and the UnionPay "cancel" branches call payCancel without finish(). The close_window_pay_cancel host does finish. The switch_account branch still clears the current user after changeAccount. A rename must not reorder or drop any of these, so I'll change only the method name on each line.

While in the area I'm tidying the other misleading names in the same sweep. There is bulider in BXiPuSDK, and THREAD_NAME_* becomes REQUEST_TAG_*, since those strings are RequestEntity tags that the worker compares against. Generic locals like objs, respions, edit1 and action get clearer names. All of these are private fields or locals, so only their own files need touching. The activate comparison must keep using the same "activate" string value so queued entries still match.

There's no logic to test beyond compilation. What a test, or a manual check with a stub callback, should pin down is the mapping at each site. Each URI host and each payment result code should reach the same callback method as before. finish() should be called, or not, in the same branches. If there's an existing harness that drives onActivityResult with the WX_PAY result code and errCode extras, running it against a recording callback would confirm nothing moved.